The gateway test infrastructure only checks, inside a single unit test, that building a fake server fails when a runtime service archive is not served. That is too narrow. We want real coverage of the fake gateway's installation: services resolved from a local repository, apps deployed, and core extensions started and stopped with the server.

Today FakeGatewayServerTestCase has a test, buildingAServerStopsAtTheServiceArchivesThatAreNotServed, that builds a FakeGatewayServerBuilder against a bare mule home. It expects a RuntimeException with the message "Dependency mule-service-scheduler not found in mule-services-all". That test depends on whatever local repository the build happens to use. It pins only one failure message and says nothing about a successful installation. I want a separate installation test class instead. It points maven.repo.local at a temporary folder and restores the old value afterwards. It writes tiny service archives and a tests-infrastructure pom declaring them, so it can cover both a partial install that fails and a full install that works. Once that exists, the old test is redundant, so I delete it along with its now-unused fail import.

The server also needs to treat its core extensions properly. FakeMuleServer.start currently starts only the deployment service. It should start each core extension before the deployment service, and stop should stop them after the deployment service. The new tests should check that services land in the services folder, that an app deploys, and that a missing service still fails the build. They should also probably check that a cluster core extension is started and stopped with the server.